The chat-mate drift city screen needs test coverage for how it behaves the first time it opens. Today nothing checks that, on a first open, the screen asks the person for location access. Nothing checks either that once access is granted it shows the city the device is actually in. Without that, a regression could leave the current-city line empty or stuck, and no test would catch it. A test should pin down the request on first open and the located city after the person allows it.

The existing tests in ChatmateTest cover the finder and picking a drift city from the cities list, such as the "Beijing" selection flowing back into the drift text. None of them covers what ChatmateDriftCityActivity does when location permission has never been requested. The screen probably requests a location permission on create and fills chatmateTvCurrentCity from a map or location provider once the grant arrives. I want a test that exercises that path end to end under Robolectric.

The location provider is probably the one the main screen sets up after the study archive step, so I reuse MainScreenTest.startPastTheStudyArchive instead of wiring a provider by hand. That keeps the test on the real app configuration. It also means I need to drain the started-activity queue on the ShadowApplication afterward so those launches do not leak into my assertions. I place the device with AppTestRunner.DeviceLocation.inShanghai before starting anything, so the provider sees that position from the start. For the permission flow, Robolectric's ShadowActivity.getLastRequestedPermission gives me the request. I assert it is non-null, since that is the "asks on first open" half. Then I grant the requested permissions on the application shadow and call onRequestPermissionsResult directly with a zeroed int array, which is PERMISSION_GRANTED for each entry. That mirrors the person tapping allow.

The located text arrives asynchronously, so I wait with waitFor until the current-city view contains "Shanghai" and avoid a single read. I check containment rather than equality because the exact formatting of the city label may include more than the name. Both controllers, the cities screen and the main screen, need pausing, stopping and destroying at the end. The imports for assertNotNull, Shadows.shadowOf and ShadowActivity have to be added too.